The rate-app dialog does not build. It imports the navigator from a package that no longer exists, it pulls its resources from a foreign R class rather than the app's own, and it calls a navigator method by the wrong name. Users should still be able to reach the store to rate the app.

RateAppDialog imports AppNavigator from com.eltelio.dnotes.navigation. It also imports com.qq.e.R, which is not the app's resource class. In openRatingStore it calls AppNavigator.openRateApp. The rest of the project, including the widget code, PinCodeRemover, ParentStackPendingIntentFactory and the recycler fragments, is being moved to com.eltelio.dnotes.intent.AppNavigator. Several of those callers are also being switched to that navigator's method names, such as createMainIntent, updateWidgets and openAddCategory. So this file has to follow the same package and naming, or the build breaks. I point the import at the intent package and call AppNavigator.rateApp. I also use com.eltelio.dailynotes.R, which the widget code and PinCodeRemover already import. I could leave an alias in the old package instead, but that would keep two navigators around, so I prefer to fix the callers.

The preference write of "pref_rate_dont_show_again" before navigating stays exactly as it is. I still need to check that AppNavigator in the intent package really exposes rateApp with a FragmentActivity-compatible parameter. I also need to check that every R.* id and string the dialog uses exists in com.eltelio.dailynotes.R. A test should confirm that opening the store sets the don't-show-again flag and launches the store intent.